Lazy property delegates tied to an owner's lifecycle don't behave as intended. Every read builds a fresh value instead of reusing one. After the owner is destroyed once, later values for that owner are never reset again. Each value should be created on first read, kept until destroy, then created anew and reset on the next destroy.

Right now `LazyReadOnlyProperty.getValue` registers its `lazy` with `LazyRegistry` but then calls `create` directly, so nothing is cached. The fix there is to route creation through `lazy.get`, so the value is built once and dropped on reset. That exposes a second problem in the registry. `register` uses `getOrPut`, so the lifecycle observer is attached only when the target has no entry yet. `reset` walks the entry and resets each `Lazy`, but leaves the entry in the map. The next read after a destroy finds the entry, skips the block, and never attaches an observer again, so the recreated value is never reset.

I'll make `reset` remove the entry and reset what it held. Clearing the collection in place would not work, because it is the entry's absence that makes `register` look up the lifecycle and add a new observer. When no lifecycle is found, the entry stays and nothing ever resets it, as the comment says. I should check what happens if a read occurs during or after destroy: that read probably attaches an observer to a lifecycle that is already finished.

Tests should pin down four things:
- repeated reads return the same instance;
- a destroy yields a new instance on the next read;
- a second destroy resets that new instance as well;
- a target with no lifecycle keeps its value.